When a contact without a user box is sent from the sort list, the "already a member?" check never recognises existing entries. The member gets rebuilt and stored again every time. The check should match the ids that are actually stored, so duplicates and overwrites stop.

In the send branch of SimpleSortAdapter, the code calls sendListener.onSend with String.valueOf(item.getUserId()). It then asks ChatHelper.getInstance().getMembers().containsKey(item.getUserId()). The MemberData that follows is built with String.valueOf(item.getUserId()) as its id, and the comment says the numeric id is stored as a string. So the map is probably keyed by String. The lookup passes the numeric id, which gets boxed, and a boxed number never equals a String key. containsKey therefore always returns false, and a fresh MemberData is created even when one already exists.

The fix is to convert the id with String.valueOf in the containsKey call too, so it matches how the key is written. Changing the map's key type would affect every other caller of getMembers, and those still need a look, so I leave the map alone. A test should send the same contact twice and check that the second send does not rebuild or replace the stored member.